On the wide-screen (LAN) view, the two buttons under the served link open it in a browser on the same phone and share it as text. Users want one button that copies the link and one that stops serving it. Today the server keeps running until the screen stops.

Today `ClickActionHandler` handles kind 2 by firing an ACTION_VIEW intent for the link. It handles kind 3 by opening a share chooser. Opening the link on the phone that is serving it helps little. Nothing on the page lets the user end the session, which probably only closes in onStop. The labels `linkPrimaryActionLabel` and `linkSecondaryActionLabel` are plain `SlotContent.text` slots for those two actions. They need to become the copy and stop buttons. I'll build them as `i1.e_2` over `SettingsButtonContent(17)` and `(19)`, keeping the same keys. I still need to confirm that those indices give the copy and stop texts the test clicks.

In the handler, kind 2 will put the link on the clipboard as plain text. Kind 3 will close `activity.session` the way onStop does. It will tolerate a session that is already null, clear the session, and set the link state to an empty string so the start button comes back.

The test should check several things:
- After copying, the clipboard holds the exact link.
- After stopping, the start button is found, the session is null and the link is gone from the UI.
- A request to the old port fails with an IOException.

The test gets a new name to match.